When the card gallery is attached before its adapter has laid out any children, the centering padding is never applied, so the cards stay off-center. Attaching a new helper to a recycler view that already has one also leaves the old snapping behaviour in place. Cards should center reliably, and re-attaching should fully replace the previous helper.

Today `attachToRecyclerView` removes the previous helper's `mScrollListener` but leaves its `mSnapHelper` attached, so the old snap helper probably still reacts to flings next to the new one. Detaching it by calling `attachToRecyclerView(null)` on the old `mSnapHelper` fixes this. The posted runnable reads `getChildAt(0)` once. If the adapter has not laid anything out yet, the child is null, the `child != null` block is skipped, and no padding or initial position is ever set.

I could post the runnable again in a loop, but that would spin until data arrives. Instead, when the child is null I register an `OnLayoutChangeListener` that waits until `getChildCount() > 0`, removes itself, and posts the same runnable again. The listener removes itself after the first layout that has children, and it fires only when a layout pass actually happens. Tests should check that padding is applied when data arrives after attach, and that re-attaching leaves only one snap helper active.